In a room I own, the gift sheet keeps showing the room's members as they were the first time I opened it. If someone joins afterwards and I open the sheet again, the newcomer is missing, so I can't send them a gift. The sheet should list whoever is in the room now.

In BaseRoomActivity, both showDialogByGift and the owner's gift path build a fresh users list each time. For the owner, that list is everything in mUserInfo. But they only create a new LiveRoomGiftPopupWindow when mGiftPopup is null. After the first open the popup is reused, and it still holds the users list it was built with, so anyone who joins later never appears. I'll rebuild the popup whenever mGiftPopup is null or not currently showing. That way each fresh open takes the current mUserInfo and mGiftList. A popup that is already visible is left alone instead of being replaced under the user. Pushing a new list into the existing window would also work, but it needs an update hook on the popup class, which I'd have to check. Rebuilding on open is simpler. The same guard goes in both methods so the single-recipient path behaves the same way.

The test sets up an owned room with members 1591 and 1592. It taps the gift button twice so a popup already exists, then has 1593 join. It waits until mUserInfo reaches size 3, taps gift again, and asserts that the user list RecyclerView in the popup's content view holds 2 heads. Probably the owner is left out, since the owner doesn't gift themself.